Every component extending BaseComponentView has to implement all six padding setters, even though most of them, like ChipsBlock, just pad their own root view. That boilerplate gets copied into each component. The base class should supply sensible padding behaviour that components only override when their content sits deeper.

Right now BaseComponentView declares setStartPadding, setEndPadding, setHorizontalPadding, setTopPadding, setBottomPadding and setVerticalPadding as abstract. ChipsBlock overrides each one to call setPadding on binding.root, changing one or two sides and keeping the others from the current paddings. I am giving the base class concrete versions of the same logic that target mainView, with a null check. That lets ChipsBlock drop its six overrides. I prefer this to a shared Kotlin helper or an extension, because the base class already owns mainView and a default there removes the boilerplate from every subclass at once.

The main risk is that the behaviour does not carry over. ChipsBlock's mainView is probably its binding.root, but I still need to check that. If mainView is null, the base method silently does nothing, which would be a regression. Both versions use left and right rather than relative start and end, so RTL handling does not change. Other components probably need the same cleanup, and any whose content sits deeper have to keep their overrides. A test should set each of the six paddings on ChipsBlock and check that only the intended sides of its root change.